Setting an APN attribute through the GSM APN layer can hang or time out even though the update goes through. This happens when the value is null, when the key is the name itself, or when the key is one of the codes (mcc, mnc, numeric). It also happens when a carrier row is inserted while the SIM codes are unavailable, because numeric then gets a bogus value. The set call should return as soon as the row really reflects the new value.

After updating the carrier row, JNI_DAL_GSMApnSetAttribute calls waitForContent with a clause of the form key='value' AND the getCondition(apnName, mcc, mnc) match. That clause only holds in some cases. A null attributeValue becomes the literal string 'null', which never equals a SQL NULL. Setting the name looks for a row with the new name and the old apnName, and those are the same column. Changing a code keeps matching on the old mcc/numeric, so the wait never finds its row. On insert, concatenating a null mcc or mnc likewise writes text such as "null" into numeric.

To fix it, a null value should become "IS NULL", and the quote escaping stays for non-null values. For key name, the new-value match is enough on its own. When the key is a code, I pass null in place of mcc so that getCondition matches on the name alone. I still need to check that getCondition actually handles a null mcc that way. On insert, numeric should be NULL whenever either code is missing. Tests should cover: a null value, a value containing a quote, a name change, an mcc change, and an insert with no SIM codes. Each one should finish its wait without timing out.